The RMI stub classes cache array parameter types in static fields. Several of these fields still carry the old package prefix: array$Lnxopen$NXObject and array$Lnxopen$routing$RoutingAttributeIdentifierType. Every class and string they refer to now lives under garnerix, and the class-typed fields are already named class$garnerix$…. The mismatch makes the stubs harder to read and search. It also suggests a package that no longer exists there. The array caches should be renamed so they follow the same garnerix-based naming as everything else in the stubs, and lookup behaviour should not change.

In this stub, the field array$Lnxopen$NXObject caches the Class object for an array of garnerix.NXObject. The setFormingRegion lookup fills it lazily by calling loadClass("[Lgarnerix.NXObject;") and then passes it to getMethod. The binary name string is already correct, and so is the comment explaining why the "[L...;" form is needed. Only the field name is out of step. Its neighbours, such as class$garnerix$Matrix3x3 and class$garnerix$tooling$SpecialFormingBuilder$PunchOrDie, all follow the garnerix package path. The nxopen segment in the array field is the odd one out.

The fix is a plain rename of the field everywhere it appears. Here that means the declaration and the three references inside the setFormingRegion expression: the null check, the read and the assignment. Missing any one of them would either fail to compile or, worse, leave a stray field behind. I considered changing the string passed to loadClass instead, but that string already names the correct package, so it stays as it is.

The same pattern appears in other stubs, so they need the same rename. Network_impl_Stub uses a $-prefixed variant, $array$Lnxopen$NXObject. Its explanatory comment above setMovingGroup also names $array$Lnxopen$NXObject. That comment does not appear to be updated along with the rename, so I should fix it too, or it will name a field that no longer exists. BulkReplacementBuilder_impl_Stub has both array$Lnxopen$NXObject and array$Lnxopen$routing$RoutingAttributeIdentifierType. CreateBoxBuilder_impl_Stub uses the field twice inside one setSelectedOccs expression. Other stubs probably hold the same leftovers, so a project-wide search for "Lnxopen" should confirm nothing remains.

On edge cases: these fields are package-private statics, so code elsewhere in the same package could probably reference them by name. That needs a check before renaming, though generated-style stubs rarely get touched from outside. Within each stub, the two-argument setSelectedOccs case shows that every occurrence must be renamed consistently, so that one cached Class serves both parameters. Because the loadClass strings stay the same, the Class objects resolved at runtime are the same ones as before.

For testing, the useful check is that each stub's static initialiser still runs without a NoSuchMethodException or a class-loading failure. A test that forces initialisation of these stub classes should do that. It should also assert that the resolved Method for setFormingRegion has a single parameter whose type is garnerix.NXObject[]. A simple source scan for the old prefix would guard against the naming drifting back.